Item adapters get their row binding from the view holder in two different ways: some cast `viewBinding` by hand, others read it directly. Every adapter, including the category popup's right-hand list, should get its binding the same typed way. That keeps the adapters consistent as the holder's binding access changes.

In this adapter, `onConvertUnselected`, `convert` and `onConvertSelected` each cast `holder.viewBinding` to `ItemCategoryPopupRightBinding` before touching `name` and `ivSelected`. Sibling adapters do the same job differently: `GoodsListSortAdapter`, `GoodsListColorFilterAdapter` and `PopupSeriesAdapter` read `viewBinding` without any cast. The holder's binding access is being moved to a generic `getViewBinding<T>()`, so every call site has to be updated together, or some adapters will stop compiling.

I'm replacing each cast with `getViewBinding<ItemCategoryPopupRightBinding>()` rather than leaving the cast in place. That puts the expected binding type at the call site in one uniform form. How the generic getter handles a mismatched type still needs a look.

Behaviour should not change:
- `convert` still calls `super.convert` and then sets the name text.
- Selected rows still get text colour #000000 and a visible `ivSelected`.
- Unselected rows still get #333333 and `ivSelected` set to GONE.

Further adapters outside these need the same treatment. A test should bind a selected row and an unselected row and pin down the name text, the colours and the icon visibility.